The security engine still depends on the old attestation record classes and on the wrap-key manager's old signature-verification method name. The attestation parsing is moving into the engine's own ASN.1 package, and the key manager's API is changing with it, so the engine has to follow. After the move, the engine should still read the security level and the boot-loader root of trust from the device certificate and check the vehicle's session signature, with unchanged return codes. Otherwise the engine probably stops building.

The certificate check in SecurityEngineImpl takes the device certificate chain. It asks WrapKeyManager to parse the first certificate into a ParsedAttestationRecord. It reads the record's securityLevel next to the SOFTWARE level. Then it looks at the optional bootLoaderState in the authorization list and, when that state is present and locked, picks BootState.VERIFIED. The session-verification path calls verifyWithCertificate with the vehicle certificate alias, the fingerprint key and the remote signature, and sets rc.code to -11 when that fails. WrapKeyManager now returns a CertificateSequence from parseCertificate, and its verify method is probably renamed to verifySignature, so both call sites have to follow.

The new types map closely onto the old ones. CertificateSequence has the same SecurityLevel values, including SOFTWARE, and an authorizations field. The root of trust becomes Scope, with a locked flag and a BootState enum that includes VERIFIED. The authorization list exposes it as scopes, and it still looks to be wrapped in OptionalValue. So I only swap the types and field names and keep the isPresent and locked checks as they are. I don't add an adapter back to the old classes, because the old attestation package is going away. The imports change to com.quariria.security.asn1.

Scope.parse returns null for an absent sequence. I need to look at how the authorization list wraps that, to be sure optState reports "not present" rather than holding a null. A certificate without the attestation extension now makes extractSequence throw an IOException, and the parseCertificate caller's handling of that still needs checking. Tests should cover three cases: a locked root of trust, an unlocked one, and a missing one. In each the method should return the same rc. A failed verifySignature should still give -11.